The HTTP request class no longer compiles. Device identifier lookup now lives in a `device` package instead of `oaid`, and the version-update presenter exposes its check as `StartVersionCheck`. The class should follow both so the low-version response still starts an update check.

HttpRequest imports DeviceIdentifier from the `oaid` package. In the response handling, when the code equals HTTP_CODE_LOW_VERSION, it calls VersionUpdatePresenter.getInstance()?.startVersionCheck(). That branch gives no result callback, only onFinished. Both references point at names that other changed files have probably moved or renamed. DeviceIdentifier appears to have moved to `device`, and the presenter's method appears to be named StartVersionCheck now. That is an odd capitalised name for Kotlin, but it is the name callers have to use.

The simplest fix is to point the import at `device.DeviceIdentifier` and call StartVersionCheck. Keeping the old names through aliases or wrappers would only hide the move. The logout, kick-out-room and other branches stay as they are. I still need to check for other callers of either old name elsewhere in the project. A test should send a low-version code and confirm the version check starts and no result callback fires.